Ad requests keep going to the address they were first given, even after the jwmail.server setting changes. So every Honor ads test in a process has to share one backend. Ad requests should follow the current setting on each request, as the kit's reports already do, so each test can run its own server.

Today getBaseUrl returns the jwmail.server property whenever it is set and not empty, and only otherwise resolves the flavor and site. That value probably becomes the Retrofit base URL once, and the kit keeps it for the rest of the process. A later test that starts a server on a new port is therefore never reached, which is why HonorAdsTest holds a static server that starts in @BeforeClass. Instead of resetting the kit's cached URL, I want getBaseUrl to resolve the flavor and site URL only. XHttp then gets an interceptor that passes each request through HttpClientManager.toServer, the same rewrite the reports use. That way the setting is read when each request is made.

I still need to check that toServer leaves a request alone when the property is unset, so normal builds keep the real host. With this in place, HonorAdsTest can start its own server in @Before, through startSignedIn and deviceOf, and stop it and clear the property in @After. AppLauncher can also pick a maker. The tests should show that separate tests on different ports each reach their own server.